The test of the eight-letter name limit calls gameOver on whatever game state happens to exist, so it does not clearly reach the record-name path and checks the name in an index computed from game state. It should start from a known solved diagram, check a fixed record slot, and fail if anything is logged.

The name-length test calls MainCanvas.gameOver(true) right away. Whatever game is in MainCanvas.game at that moment decides whether the nick box opens and which record slot gets written. The assertion reads recordValuesName[game.size][game.difficulty], so it checks a slot the test never set up and would follow the state along if it changed. That makes the test depend on setup or earlier tests and hides which scenario it really covers.

I'll start a definite game first: newGame in Game.MODE_DIAGRAM with the arguments 1, 0, 0, 6, 6, false, meaning a diagram just solved with a best time. Then I assert the fixed slot recordValuesName[0][0], so a wrong index now fails instead of passing. It is probably worth checking once that this mode and these arguments really map to [0][0]. I'm also adding Phone.assertCleanLog() at the end so that any error or warning logged while entering or saving the name fails the test. The typing of nine keys, the truncation to "ADADADAD" and the SOFT1 confirmation stay as they are.